The audio DAO's query methods have been renamed across the project, and the worker that starts the full download chain still calls the old names, so it no longer builds. It needs to use the current queries while keeping exactly the same enqueue behaviour.

Right now `run()` asks `audioDao.getDownloadingItems()` for anything still downloading and returns early if that list is not empty. This stops a second chain from starting. It then fills `notDownloaded` from `getNotDownloadedAudios()` inside a try block. If that throws `ExecutionException`, the trace is printed and the list stays empty, so nothing is enqueued. Both old names are gone from the DAO. Other callers, such as the online, downloaded-tab and status-based coroutines, are moving to the new names, so this worker has to move with them. I will point the calls at `getDownloadingIds()` and `getQueuedAudiobooks()`. I could add a compatibility wrapper under the old names, but that would just keep two vocabularies alive.

The early return only checks `isNotEmpty`, so getting back ids instead of full rows changes nothing here. The one thing I need to confirm is that `getQueuedAudiobooks()` returns the same element type `notDownloaded` holds. It also has to select the same rows the old not-downloaded query did, because otherwise the chain would start enqueuing different items. A test should check three things: that a row marked as downloading stops the chain, that queued rows get enqueued when nothing is downloading, and that a failing query leaves the list empty.